When pending results are failed twice, for example on a partial notification and then on a full one, the later call overwrites the status of a result that already failed. Each pending result should keep the first status it was failed with. Both results should end up ready, so callers see the real cause of the failure.

Today `notifyPendingResults` walks the primary map, skips entries whose value is false unless `all` is set, and calls an unclearly named `z(status)` on each `BasePendingResult`. The test's result double just stores whatever status it last received. So r1 is failed with `s` on the first call and then silently gets `s2` on the full call, and the test asserts exactly that. I want the holder to use the result's force-failure-unless-ready path instead. A result that is already ready then keeps its first failure. Other call sites are also changing, such as `GoogleSignInOptions.zab` and `TelemetryData`'s two-argument constructor, so the pending-result API probably looks closer to the real one now.

For the test, I'll subclass `BasePendingResult<Status>` with a main looper and override `createFailedResult` to capture the status. The test should pin down three things. r1 keeps `s` while r2, which was skipped the first time, gets `s2`. Both report `isReady()`. The task side is unchanged: t1 fails with `s`, and t2 stays incomplete until the full call fails it with `s2`.